The staggered grid measure lambda stores its first captured value as a TextStyleSpec. That value is really layout padding, not a text style, so the lambda's types don't match what it holds. It should take and keep Compose's PaddingValues so the grid's padding is typed correctly.

StaggeredGridMeasureLambda keeps a field named width, typed TextStyleSpec, alongside a LaneSizing arrangement and a spacing, and its constructor takes the same three values. TextStyleSpec is now a holder for a static TextStyle.copy helper, with a private constructor, so no instance of it can reach this lambda. The value being captured here is probably the grid's content padding. In the other places that used TextStyleSpec, the type depends on what is held. Padding holders such as StateWrappingModifier and MarkerInfoContent move to PaddingValues, and text-style holders such as RenderLambda and TextFieldLambda move to TextStyle. This lambda goes with the padding group.

I'll change the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. The odd name width stays, and the ordering of the fields stays too. I still need to check whoever constructs this lambda and its invoke body, which likely passes width to the grid's measure call. Those must hand over and accept PaddingValues. A test should check that a staggered grid built through this lambda applies the given content padding to its measured layout.